Neutral troops on the map never appear as unit type 6. When a troop is placed, the type shown is the one with the largest count, but type 6 is skipped, so a troop made mostly of type 6 shows up as some smaller group, with that group's amount and sprite. A troop whose largest count is type 6 should show type 6 with that count. While in this area, the cryptic `GameData` table names (`US`, `TERRAIN`, `TERRAIN_POSITIONS`) should become readable, since new map-building code and tests refer to them.

Right now `placeRandomUnit` in `Army` scans `counts` with a fixed bound of `i < 6`, so it only looks at indices 1 through 5. The comment even says that counts[6] is never chosen. The largest count wins, ties go to the lower index because the comparison is strict, and if everything is zero it falls back to type 1 with amount 0. `totalPower`-style sums and the other loops in the class already go to `counts.length`, so this one loop is the odd one out. That is the cause of the bug: a troop whose biggest group is type 6 gets labelled with a smaller type.

The fix is to bound the loop by `counts.length`, like the neighbouring sums, and not just bump the literal to 7. That ties the scan to the array the army really holds, which is probably seven slots, given that the canvas sizes `unitFrames` to 7 and indexes it by type. The tie rule and the all-zero fallback stay as they are, because the strict `m < counts[i]` and the initial `selectedType = 1` don't change. I'll rewrite the doc comment to say types 1 to 6 are considered.

At the same time, `GameData.US`, `TERRAIN` and `TERRAIN_POSITIONS` are being renamed to `unitStats`, `terrainModifiers` and `terrainPositions`. Every use in this class has to follow: the occupancy check in the placement loop compares against the two start cells in `terrainModifiers[mapIndex]`, the two stat sums read columns 7 and 6 of `unitStats`, and `computeScore` and its worked-example comment use columns 0 to 3. `Formation.setup` needs the same rename, and the new `GameCanvas.buildMap` already uses the new names for hero start cells and city count. Any other reader of the old names still needs a look, so the build stays whole.

A test should build a bare `Army`, set, say, `counts[4] = 3` and `counts[6] = 9`, place it, and check that the unit gets rank 6, amount 9 and `unitFrames[6]` as its frames. That pins the exact case the old bound dropped. A broader map test should check that after chapter one is built, the heroes sit on the `terrainModifiers` start cells, the city count matches `terrainPositions`, and each troop lands on a distinct passable cell that is marked blocked. That shows the renamed tables feed the placement logic correctly.